The web module's automatic login should keep working when the stored credentials have no username or password. Missing values are an expected state, for example before the user has entered anything. They must not cause a failure, and the page should still load as usual.

In WebModule, once the page finishes loading and the host matches, the code loads the default CredentialsConfiguration. It passes credentials.username and credentials.password straight into Uri.encode, then replaces apostrophes with %27 so they cannot end the single-quoted JavaScript string. The credentials fields are probably nullable now, or can at least arrive unset. Uri.encode passes a null back as null, so the chained replace has no string to work on. I fall back to an empty string before encoding. Both values then stay non-null Strings, and the 3000 ms delayed login script still gets something it can put into the string literal. I keep the apostrophe replacement exactly as it is.

I prefer a plain empty-string default to safe-call chaining. With safe calls, the nulls would travel on into the script. SNWeb has the same pattern, and there the existing check treats an empty username and password the same way it treated null, so it can take the same fallback. I still need to check how WebModule's script handles empty values. Other users of these credential fields may also need a look. A test should cover null username, null password, both null, and a value containing an apostrophe, and check that encoding produces %27 with no crash.